The list adapters across the app hand back their rows under different accessor names. Some use getItems(), some getItems2(), and others getData(). Tests and screens that read an adapter's rows have to remember which name each adapter uses, and the odd getItems2 name says nothing about what it returns. We want one accessor name, getItems(), on every adapter, with every caller reading rows through it. Reading an adapter's contents should then look the same everywhere, and a new test or screen can't pick the wrong name.

Right now reading an adapter's rows depends on which adapter it is. In this store test, the menu adapter and the platform marketing adapter already answer getItems(). The classify adapter in MenuClassifyActivity answers getItems2(), and the running applications list in GroupListFragment answers getData(). The other suites have the same split: order, product and check-record adapters use getItems2(), and the voucher, package and picture-slot adapters use getData(). FeedbackActivity and ClosureProtectionActivity even take the picture slots through getData() and then change the last one in place. So any renamed accessor has to keep handing back the live backing list, not a copy. If it returned a copy, setUrl on the last slot followed by addPlaceholder would quietly stop working.

I'm settling on getItems() because it is already the name the menu and marketing adapters use. Keeping getItems2 or getData as aliases next to it would leave the same ambiguity in place, so every caller moves to the one name instead. Most of this is mechanical renaming in the test suites, plus the few production callers such as the feedback and appeal screens. The adapter classes themselves probably need their methods renamed or their base class brought into line, and I still need to check how each one stores its rows.

In this file the behaviour being asserted doesn't change. The classify list still counts 2 rows, then 3 once "飲品" is saved. The first running application is still "平日午市優惠", and the marketing header still leads to "節日盛宴推廣". If these tests keep passing through getItems(), that shows the renamed accessor returns the same rows in the same order.